The preference keys "is_rich", "is_spread" and "is_sd_card" are typed as raw strings in many activities and adapters. A single typo would quietly read or write the wrong setting. Each key should be defined once and shared by every caller, so the settings cannot drift apart.

In transitionToViewer, BookRegisterTopActivity reads "is_rich" from mSharedPreferences with a default of true and uses it to pick the turn style. It also reads "is_spread" from the default shared preferences with a default of false for setIsSpread. Both keys are literals. The same literals are repeated in DraggableAdapter, BookRegisterActivity, HistoryBookListActivity, DirectLinkReceiverActivity and BookShelfActivity, and "is_sd_card" is written as well as read. A misspelling in any one of these places would quietly fork the setting. I will point every call at AppConstants.SP_IS_RICH, SP_IS_SPREAD and SP_IS_SD_CARD. The other option is a helper that wraps the getters, but that would also centralise the defaults, and the defaults differ: HistoryBookListActivity reads "is_rich" with false in two places and true in a third.

For that reason I am keeping each call's default exactly as it is, and this change alters only how the key is named. The constant values must match the existing literals exactly, or preferences users have already saved will stop being read. A test should check that each constant equals its old string. The files that are not listed probably also need checking for leftover literals, including any preference XML that uses these keys.